Calling haveItem or removeItem on an ActionSheetDialog crashes with a NullPointerException when no items have been added yet, or when some item was added without a name. Both calls should handle these cases quietly. haveItem should report false and removeItem should leave the dialog unchanged, so callers can check or clean up items at any time.

Right now haveItem and removeItem both iterate sheetItemList directly. The list is probably created lazily when the first item is added, so before that it is null and the loop throws. Each loop also calls sheetItem.name.equals(name), which throws as soon as it reaches an entry whose name is null. A nameless item may be odd, but it should not break lookups of the other items.

I'll add an early return at the top of each method when sheetItemList is null: false for haveItem, and this for removeItem so chaining keeps working. Inside both loops I'll skip entries whose name is null. That keeps the exact, case-sensitive match on non-null names. It also means a null argument never matches anything, which fits "find by name" better than treating two nulls as equal, as Objects.equals would. removeItem keeps removing through the iterator, so every matching entry is still dropped. Tests should cover both methods on a fresh dialog with no items, a list that contains a null-named item next to a real one, and removing an item that appears twice.